Some okhttp types are imported under misleading aliases. Http2Connection is imported as FramedConnection, and elsewhere TaskRunner is imported as TaskScheduler. A reader can't tell which real type a cast targets. The dispatcher should refer to the HTTP/2 connection type by its real name so the code reads plainly.

In LambdaDispatcher, case 6 casts source to FramedConnection. That name exists only as an import alias for okhttp3.internal.http2.Http2Connection, so anyone searching for Http2Connection usages misses this cast. It also suggests a separate framed-connection type. Nothing in this file stops me from importing Http2Connection directly. The alias probably exists only by habit. So I import it plainly and cast to Http2Connection, and behaviour is unchanged: the ping-failure handling that routes through connection.fail and still returns Unit stays as it is.

The companion cleanup is different. There, the local class is itself called TaskRunner, which clashes with okhttp's TaskRunner. So it uses the fully qualified name instead of a bare import, both for the cast and for the runTask call. Here there is no clash, so a plain import is the better choice. This is a rename only, so existing tests of the dispatcher's case 6 should pass untouched. Compiling is the main check.